Across the app, views fetched with findViewById are still wrapped in explicit casts to their concrete types, such as FrameLayout or LinearLayout. Lint flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and behaviour should stay exactly as it is today.

In FeedbackFragment's dialog show listener, the bottom sheet is looked up with bottomSheetDialog.findViewById(R.id.design_bottom_sheet) and cast to FrameLayout. The result goes to BottomSheetBehavior.from and to getLayoutParams. findViewById on the dialog is probably generic, inferring its return type from the assignment target, which would make the cast redundant. I drop it and keep the FrameLayout declaration. That way the inferred type, and therefore BottomSheetBehavior<FrameLayout>, stays the same. I still need to confirm the generic signature applies to the dialog class in use. If it returns plain View, the line will not compile without the cast.

The same cleanup applies to the activities that cast ListView, ImageView, LinearLayout, ViewPager and TabLayout lookups. One nearby comment mentions "the cast" as the reason a banner container must be a LinearLayout. I reword it so it still says the layout must provide that type, without referring to a cast. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment, and a missing id still gives null. No new test is needed beyond a successful build. A quick manual check of the feedback bottom sheet opening is still worthwhile.